The game mode dialog is confusing to work on. The flag that decides whether mode 4 may stay selected and whether the locked label shows is named after "classic", while the surrounding comments and logic treat it as the master mode unlock. Also, when a host context does not implement GameModeDialogCallbacks, the error names a different interface (GameDifficultyDialogCallbacks), which sends developers looking in the wrong place. Both names should say what they really mean, and the dialog's behaviour must stay exactly the same.

The dialog keeps a private boolean, `classicUnlocked`, which `onViewCreated` sets from `UserMgr.isMaxTier()`. `updateUi` reads it in two places. It hides the locked label entirely (GONE) when the flag is true. When the flag is false, the label is INVISIBLE in mode 0 and VISIBLE otherwise. The "Corrections" step also reads it and moves a mode 4 selection back to 3 when the flag is false. The "Master locked / unlocked display" comment already describes this as the master unlock, so the name is the only part out of step. The attach path casts the context to `GameModeDialogCallbacks`, but its ClassCastException message names `GameDifficultyDialogCallbacks`. This is probably left over from copying a sibling dialog.

I'm renaming the field to `masterUnlocked` everywhere it appears and correcting the exception text to name the interface that is actually cast. The view id `dialogGameMode_tvDifficultyClassicLocked` also carries the old wording. Renaming it would mean changing the layout resource and any other references, which is a wider change than this one, so I leave the id alone for now. It is worth a follow-up look. The field is private, so no other class can refer to it. The exception message is the only change anyone outside the class can observe.

Behaviour must not change. The visibility branches and the mode 4 → 3 correction keep the same conditions; only the identifier differs. A useful test attaches the dialog to a context that does not implement the callbacks and checks that the message names `GameModeDialogCallbacks`. A second test with a user below max tier checks that selecting mode 4 ends up corrected to mode 3.